The call adapters in the API layer take a dependency typed as c.b.b.a_2, read its field a, and chain Rx calls through single-letter methods such as e, f, a, b and c. Nobody reading this code can tell what the dependency is or what each step of the chain does. The code should use the app's real foreground-tracking type and the readable operator names, so the cache fallback and the token-refresh flow can be reviewed and maintained.

In CachedCallAdapterFactory, the dependency is stored as preferences with the unclear type c.b.b.a_2. It is handed down through the factory and the adapter constructors to PlusAwareCallAdapter and TokenRefreshCallAdapter. Those classes check preferences.a to decide whether to open a screen such as LoginActivity or to pass the intent to CredentialsNotifier.show. That flag means "app is in foreground", so the type is really common.app.foreground.ForegroundTracker and the field is inForeground. In the cached adapter the chain on the delegate's result calls e and f. Given what the lambdas do, these are map, which caches the value, and onErrorResumeNext, which falls back to the cache. In TokenRefreshCallAdapter, a, c and b map to doOnNext, flatMap and subscribeOn.

I am keeping the field and parameter name preferences and only changing the type. Renaming it would touch every constructor and the generated Dagger providers for no change in behaviour. The type still has to change in every place that declares or injects it: PlusAwareCallAdapterFactory, TokenRefreshCallAdapter, the two Provider factories, and probably the Dagger module that supplies the tracker, which still needs a look. Behaviour must stay the same. Tests should check three things. A successful response is cached and then emitted. An error falls back to the cache. When inForeground is false, the intent goes to settings.show and no activity is started.